The three category list pages (CustomBulletinFragment, CustomDocumentFragment and AdviceCategoryCustomFragment) each carry the same block of view methods: the busy dialog show and hide, retry show and hide, error toast, context, shared prefs handler, activity lifecycle, and the logout that clears the back stack and opens login. Because that block is copied three times, a fix to logout or to error display has to be made three times, and the copies can drift. I want the block to live in one place that all three pages share, with each page behaving as it does today.

Right now CategoryListFragment<T> handles the shared work of these list pages. It reads the category id from the arguments, keeps the RecyclerView, the empty-state TextView and the data list, and exposes a protected ProgressDialog. Each of the three subclasses then implements its contractor's view methods on its own. onLogout builds the LoginActivity intent, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the host activity. showLoading and showRetry call progressDialog.show(), and hideLoading and hideRetry dismiss it. showErrorMessage shows a short Toast, context() and sharedPrefsHandler() wrap getContext(), and activityLifeCycle() returns null. The three copies match word for word. The duplication exists only because the base class has no view interface of its own.

I'll make CategoryListFragment implement BaseView and move those nine methods into it unchanged. Then I'll delete them from the three subclasses, along with the imports that become unused there: Context, Toast, SharedPrefsHandler and LoginActivity. Intent stays in the subclasses because each one still starts its details activity. Once nothing outside the base touches progressDialog, I can make it private. That closes off direct access, so outside the base the dialog is only reached through showLoading, hideLoading, showRetry and hideRetry. I considered a smaller helper object that each page delegates to. I decided against it because the subclasses would still need every override as one-line forwarders, which leaves most of the boilerplate in place.

onLogout is declared in each contractor's view interface rather than in BaseView, so in the base I'll write it as a plain public method without @Override. Each subclass then satisfies its contractor through the inherited method. I still need to check that DocumentContractor, BullletinContractor and AdviceCategoryContractor declare no other methods that the removed blocks happened to cover. I also need to check that their view interfaces extend BaseView, so the signatures line up.

The edge cases stay the same as before. showLoading depends on progressDialog having been created before the presenter calls it, so the base class's setup order matters. onLogout calls getActivity().finish() without a null check, which means a logout that arrives after the fragment detaches would fail just as it did before. The "FragmentAll" page mentioned in the class comment probably extends one of these subclasses, and it should be checked to make sure it doesn't rely on the protected field.

A test should pin down the inherited behaviour for each of the three pages. showLoading and showRetry should show the dialog, and the hide methods should dismiss it. showErrorMessage should post a short toast. onLogout should start LoginActivity with the new-task and clear-task flags and finish the activity. activityLifeCycle should still return null.